The identity verification screen's request failure handler is typed against an opaque class, com.b.a.x, whose meaning is unclear. The failure callback should take OkHttp's own Request type, so the screen compiles against the app's HTTP request callbacks and stays readable.

In AuthActivity, the request that sends card_no passes an anonymous HttpRequest.RequestCallback2 to execute. Its onFailure override takes a parameter of type x, imported from com.b.a. The name says nothing about what the type is. The callback class now declares onFailure(Request request, Exception e) with com.squareup.okhttp.Request, so an override that keeps x no longer matches a parent method. With @Override in place, that is probably a compile error.

The fix is to swap the import for com.squareup.okhttp.Request and change the parameter type. The body stays the same: it still calls super.onFailure and then dismisses loadingDialog. I considered overriding onError(Request, Exception) instead, since it fires on the same event, but keeping onFailure changes the least. CashActivity already has the same edit, and any other screen still importing com.b.a.x needs a look. A test should check that a network error dismisses the loading dialog.